In ColorCube, the black and white filtering in extractAndFilterMaximaFromImage passes raw integers (0xFF000000 and -1) as reference colours. The -1 for white especially is hard to read. The code should say which colours it means, and the filtering behaviour should stay exactly the same.

Right now extractAndFilterMaximaFromImage takes the sorted maxima from findAndSortMaximaInImage. When FlagAvoidBlack is set, it filters them against 0xFF000000. When FlagAvoidWhite is set, it filters against -1, and both filters use a threshold of 0.5f. A comment is needed just to explain that -1 means 0xFFFFFFFF, opaque white. I'd rather the call sites name the colours. The Color.BLACK and Color.WHITE constants already have these packed ARGB values, 0xFF000000 and 0xFFFFFFFF, so using them changes nothing at runtime. Writing 0xFFFFFFFF for white would also read better, but it is still a magic number. The named constants say what is meant.

The comment above stays, but it changes to relate Color.BLACK and Color.WHITE to their hex values. This keeps the link to the unit-RGB distance explanation. Color is probably already imported, since no other file changes, but that is worth checking. A test should check that a near-black or near-white maximum is still dropped under each flag, and that the returned list is the same as before.